The job tests for the SRM protection API leave two refusal paths unchecked. First, in the protection-settings test (A10), nothing shows that an update which changes a network mapping's source, and not just its target, is refused. Only the targets may change, so such a request should be rejected as a bad request. Second, in the datastore-groups test (A11), nothing shows that removing a datastore group from a group that is not array-based reports not found. Both tests, and their descriptions, should cover these cases so that a regression in either check is caught.

Today the A10 test reads a VM's protection settings, changes the network target to another network in the paired vCenter, and reads it back. It checks that change_version goes up by one each time and then changes the network back. It never sends a settings body whose network source has been altered. The A11 test lists and reads the array-based group's datastore groups and checks that an unknown datastore group returns 404 on GET. It also checks that asking for vVol replication groups on a non-vVol group returns 400. No test tries a DELETE of a datastore group against a replication (non-array-based) group.

For A10, I add the check right after the network has been changed back, reusing the settings object that is already there. I strip its "_meta" node, which is probably what the server adds on a read, so the body looks like a real update. Then I set the first network's "source" to a network id on the local vCenter, "Network:network-99:" plus localVc(), and expect a 400 from the PUT. Placing it after the restore means a wrongly accepted update fails at this assertion only after the network change and its restore have been checked, and the failed assertion ends the test before the later steps run.

For A11, I need a group that is not array-based. The first group in site(0)'s groups is probably the seeded replication one, so I build its path with moRef("DrReplicationVmProtectionGroup", …, localSrm()). I DELETE "datastore-group-" plus the real datastore id on it and expect 404. Using a datastore id that does exist shows the 404 comes from the group kind, not from an unknown id. I keep the replication-groups 400 check as the last assertion.

Both test Javadocs need new wording for the added cases. The tests should pin down only the status codes, 400 and 404, not any error body. They also must not leave state behind that later steps depend on.